On the dashboard's upcoming-meetings screen, server replies can still arrive after the user has left, both for the meeting list and for a meeting's attachments. The screen should quietly ignore them, whether the reply is a success, a server error or unreadable data, instead of probably reaching for a screen that no longer exists and risking a crash. Also, pulling to refresh while offline should empty the list and show "Please check your network connection", so stale meetings are not left on screen. Both behaviours need tests so they stay fixed.

The upcoming-meetings fragment loads its list from /api/getMeeting and, when a row's attachment button is tapped, loads /api/getAttachmentsForMeeting. The callbacks for these calls probably show toasts, open dialogs or fill the adapter using the fragment's activity or context, with no check that the fragment is still attached. If the user leaves first and the dashboard is destroyed, a late success, a 500, or a body that fails to parse can land on a detached fragment and throw. Separately, the refresh listener on swipe_upcomingmeeting, when there is no network, probably leaves the old rows in place instead of clearing them.

I will guard each callback so it returns early once the fragment is no longer added, on both the success and failure paths. Cancelling the calls when the view is torn down is an alternative, but a reply already posted to the main thread would still run. A guard at the point of use covers every path with one simple rule. For the offline refresh, I will empty the adapter's data and notify it before showing the toast, rather than only stopping the spinner.

The shared test base needs two new helpers. One delays a reply's headers so the test can leave the screen before the reply lands. The other pauses, stops and destroys the last dashboard, then waits for the main looper so the pending callbacks run. The same pattern fits the quiz, result, video and question screens, so the helpers belong in the shared base and not in this test.

The first test opens the meetings dashboard with a late 500, leaves it, then opens it again with a normal list. It taps a row's attachment button with a late unparseable reply and leaves again. Passing means neither late reply throws. The second test loads the list, sets the active network to null through the connectivity shadow, and calls the refresh listener read from the layout's mListener field, since Robolectric cannot easily drive the swipe gesture. It then checks that the list has zero children and that the latest toast reads "Please check your network connection".